The shared base for the audio server tests has no way to tap a view the way a person would, or to read the message the app shows in a toast. Tests for the now-playing screen need both. Right now a second tap in the same test, or the first tap after an earlier test, gets dropped without any sign, and toast text from the app cannot be checked.

The now-playing screen tests tap follow, favourite, share and comments in a row, and they open the screen fresh in each test. Two guards in the app swallow such taps. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns that flag off and only turns it back on once the main looper has run, so the last tap of one test can leave the next test's first tap ignored. MiscUtils.isFastDoubleClick also drops a click that comes within 500 ms of `lastClickTime`. I want one helper, `tap`, that behaves like a person tapping a while after the last tap. It sets `enabled` back to true, sets `lastClickTime` back to 0 by reflection, calls performClick, and then idles the main looper so the posted work runs before the test asserts anything. Resetting these fields is simpler and more reliable than advancing the clock in every test. The helper reaches into private static fields, so if either field is renamed it will fail loudly at getDeclaredField and not quietly drop taps.

For toasts, ToastUtils probably shows its message in a custom view, and on the main looper. So `toast()` first idles the looper, then takes ShadowToast.getLatestToast(). If no toast exists it returns null. Otherwise it joins the texts found in the toast's view through the existing `texts` helper, since the toast's own text is likely empty.